The reels screen's native-ad request callback, along with nearby ReelsActivity code, is written against short, unclear type names: a lambda base class, a function interface, a unit value and a null-check helper. This makes it hard to read and maintain. It should use the standard Kotlin runtime types with no change in behaviour.

Today ReelsActivity$initUi$3$2 extends L6.k and implements K6.a_2. Its invoke returns x_2.a and it guards the activity context with L6.j_2.b before asking PresetIds for the Native_Reels id. When that id is non-null, it calls NativeAdController.loadNativeAdFromAppClass. Judging by their use, these names stand for Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNull. The sibling download callback, ReelsActivity and TextStyleOutputActivity are moving to those kotlin types in the same pass, so this class has to follow or the types won't line up.

I'll rename only and keep the logic exactly as it is. invoke still calls invoke_2 and returns the unit value, and both context reads stay null-checked before use. The request is still skipped when getAdId returns null. I won't reshape the lambda into something else, because the adapter probably expects a Function0. Whether that adapter and the other callers already take kotlin's Function0 still needs a look. A test should confirm that invoking the callback with a configured Native_Reels id triggers one native load, and that it does nothing when no id is configured.